When a certificate's CRL distribution points are split by reasons and the CRL fetched from one of them turns out to come from an untrusted issuer, the revocation checker only logs "CRL not trusted, thus ignoring". The reasons that point covers then go unchecked, yet the result is not marked Unknown. Whether a CRL counts as trusted should also not depend on the order of the issuer candidates: a CRL that only an untrusted candidate verifies must stay untrusted, even if a trusted candidate comes after it. The status should be Unknown whenever coverage is incomplete.

The CRL branch in `validate` logs a warning when the CRL's issuer is not trusted and then moves on. The status for that distribution point stays whatever it was. With several reason-partitioned points, say one covering flags 0xFF and another 0x100, a good CRL from the first and an ignored CRL from the second can together yield a non-Unknown answer. Part of the reason space was never checked. The signature step has a similar gap. When verifying against a candidate throws, the catch only logs "Cannot verify signature", and `issuerCert` is probably left set. So when the trusted DSA candidate that cannot verify comes after the impostor that does, the later failure can decide which issuer gets the trust check.

The fix is to make both failures visible rather than silent. In the untrusted-CRL branch I set `status = new UnknownStatus(concernedDate, "Unspecified")`, so an untrusted CRL degrades the result instead of disappearing. Retrying other points might look tempting, but that is already what the alternative distribution point configuration provides. Silently skipping is exactly the bug. In the catch block I reset `issuerCert` to null, so a failed verification never leaves a candidate behind as the apparent issuer. I still need to check how the surrounding loop uses `issuerCert` after the catch, so that clearing it stops the trust decision for that candidate and does not end the search early.

Two neighbouring edge cases get fixed too, because the reasons test leans on them. `CRLUtils.coversReasonCode` should treat a reason flags value of 0 like -1, meaning all reasons. Otherwise a point without explicit flags covers only code 0, and code 3 must match it. Separately, `CrlDistributionPoint` casts `dp.getDistributionPointName()` to `GeneralNames` without checking. A relative name would throw a ClassCastException instead of reaching the existing "Can handle only Url distribution points" rejection. I'll check the type first and fall through to a null URL.

For tests, `untrustedCrlOfOneReasonPointIsUnknown` supplies two alternative distribution points through a `RevocationConfiguration`: one with flags 0xFF serving a good CRL from our CA, and one with 0x100 serving a CRL signed by a freshly made "Other CA" root. It expects "Unknown". Since the set comes from `getAlternativeDistributionPoints`, I don't need to mint a certificate with reason-split extensions. I also override `archiveRevocationInfo` to return false, so the test writes no files. `crlVerifiedOnlyByAnUntrustedCandidateIsNotTrusted` switches to a mutable `candidates` holder so it can run the check twice, impostor first and then DSA first, and expect "Unknown" both times. That pins down order independence. I'll update its comment to say the trusted candidate may come earlier or later.

In `CertUtilTest`, an extra assertion that `coversReasonCode(0, 3)` is true covers the new meaning of zero flags. The test file needs `Arrays` and `HashSet` imports to build the point set.